The class that schedules a replay of the pending-sync queue is getting a new name, and the cooking plan data test builds it directly when creating timer view models. The test must follow the new name so it compiles and keeps checking plan status behaviour.

Right now `TimerViewModel` takes a `SyncScheduler` built from a `PendingSyncReplayer` and a `CoroutineScope`. Its `schedule()` launches `replayer.replayPending()` inside `runCatching` on that scope. The class is being renamed to `ProgressOwner` with the same constructor and the same `schedule()` body. The view model's field stays `syncScheduler`, and only its type changes. The new name fits the doc comment, "Schedules a replay of the pending-sync queue", less well than the old one. It is unclear why that name was picked, but nothing about behaviour depends on it.

In `CookingPlanDataTest`, both `TimerViewModel` constructions pass `SyncScheduler(replayer, this)`, and each one switches to `ProgressOwner(replayer, this)` with the same arguments. No assertions change. The test should still pin down three things: the started plan loads as "ACTIVE" in `TimerLoaded`; the report completes with `CompletedState` and the stored status becomes "SKIPPED"; and a plan that was never started yields `NotFoundState`. Any other construction sites, such as a DI module or factory, probably use the old name too and still need a look.